Casts wrapping findViewById calls are redundant now that the method is generic and infers its return type from the assignment target. The IDE and lint flag them as warnings across the code base, which clutters the source and buries real warnings. These explicit casts should be cleaned up everywhere, with no change in behaviour.

In SwipeFragment, the MultiSwipeRefreshLayout lookup for R.id.swipe and the ViewStub lookups for R.id.stub_content and R.id.stub_error all cast the result of findViewById by hand. With a compile SDK where findViewById is declared as returning a generic View subtype, the assignment target (the mRefresh field, the local ViewStub) already fixes the type, so these casts only produce "redundant cast" warnings. Dropping them compiles to the same checked cast, so a wrong view type still fails with ClassCastException at the same place, and the null check on mRefresh with its RuntimeException message stays as it is.

The same pattern runs through the project: BaseActivity, AppbarFragment and BaseDialogFragment's $ helpers, plus many view holders, dialogs and activities. I clean those up at the same time. Where a lookup sits inside an expression with no declared target type, such as chained setText calls in AlbumListAdapter, the cast is still needed and stays. No new test is needed. A clean build and the existing screens inflating as before are enough.